The connection-management view holder's binding code uses opaque local names such as z, z2, z3 and i2. Because of them it is hard to follow how the secondary label's visibility, the follow button's text resource and the accept/decline buttons' enabled state are decided. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same text, the same visibility and the same enabled states for every label state, button type and in-progress combination. The goal is to make this screen easier to review and change safely.

In the label branch of ConnectionManagementViewHolder's binding, a boolean z starts as true. It is set to false only when the chosen label string has a non-zero length, and then it decides between View.GONE and View.VISIBLE for the TextView. In the one-button branch, an int i2 defaults to R.string.followers_connection_state_action_follow. The buttonType ordinal then switches it to follow back, requested or following, or throws NoWhenBranchMatchedException, before context4.getString(i2) sets the button text. In the accept/decline branch, z2 holds acceptInProgress and z3 is acceptInProgress or declineInProgress. rtButton6 is disabled when z3 is true. None of these names carries meaning, so a reader has to work each one out again.

My fix is purely a rename. z becomes labelEmpty, because it is true exactly when the string is empty, and that is when the view is GONE. i2 becomes buttonTextRes, since it is a string resource id and not the text itself. z2 becomes acceptInProgress, and z3 becomes anyInProgress. I'm keeping the control flow as it is, including the default-then-override shape and the ordinal checks. I could collapse the emptiness check into a single expression or restructure the ordinal chain, but that would mix a behavioural risk into what should be a reviewable rename. The remaining names like string, string2, ordinal2, context4 and rtButton6 could also improve, but I'll leave them for a later pass to keep this one small.

The edge cases are about keeping meaning. labelEmpty must still start true and flip only on a non-zero length, so an empty string hides the view and any other string shows it. buttonTextRes must still default to the follow resource for ordinal 0. anyInProgress must still disable the decline button when either operation is running. The separate check on declineInProgress for clearing the icon stays untouched. Related view holders and interactors get the same treatment so the naming stays consistent across the feature.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning a few things. The label should be GONE for the no-label state and VISIBLE for the sent and accepted states. The button text should match each ButtonType ordinal. The secondary button should be disabled whenever accept or decline is in progress.